Two Robolectric tests, the ItemGroupActivity lookup in ProductTest and GiftReminderListTest, measure and lay out their RecyclerViews by hand before reading children. The workaround hides whether the real screens lay their lists out. The tests should read the list exactly as the screen leaves it.

In the ItemGroupActivity test I open the activity and fetch R.id.recyclerView. Then I call measure with 480 by 800 EXACTLY specs and layout to 0,0,480,800, because a comment says the group screen's layout is still a placeholder that gives the list no height. GiftReminderListTest does the same with measure(0, 0) and layout(0, 0, 1080, 4000) before it reads children 1 and 2. These calls make the assertions pass no matter how the real layouts size their lists, so the tests never check that the screens display the items at all.

I am removing the manual measure and layout from both tests. They should rely on the screens' own layouts, which probably now give the lists a real height, so the placeholder comment has to go too. Before I remove the calls I still need to check the real layouts in the project. The remaining loop over getChildCount with the ItemWrapperViewHolder check, and the getChildAt assertions, now act as the test that the real layouts display the items.